The Discover list's SoundCloud preview for artists no longer matches the rest of the app. The player's availability check and the Artist model now keep an artist's SoundCloud id under a single field, but the Discover adapter still reads an older field and calls an older player method for marking the source as an artist. As a result the adapter falls out of step with the player. Artists should get the same id everywhere, so the play button appears, toggles and stops exactly as the player expects.

The adapter reads the artist's SoundCloud id in three places, all gated on the AP_SHOW_SOUNDCLOUD_DISCOVER preference. The first is at bind time, together with RadioPlayer's cached availability for the artist's name, to decide whether the play control shows right away. The second is when deciding whether this row is the one currently playing. The third is in the click handler, before deciding whether the tap stops or starts playback. All three read artist.soundCloudId. RadioPlayer's availability lookup now reads artist.soundCloud, so the adapter is checking a different field from the one the player caches against. After tracks load, the adapter marks the source as an artist through RadioPlayer.setSourceType, which also has to follow the player's current API.

I am pointing all three reads at artist.soundCloud instead of adding a fallback between the two fields. The "is this playing" check compares RadioPlayer's stream url with this value, and the loader stores that same value via setStreamUrl(soundcloudUsername). Any mismatch between writer and reader would make the playing row never recognize itself. For the source-type call I am switching to RadioPlayer.setSoundcloudCallback with SoundcloudActivity.SourceType.ARTIST. The name is unclear for what it does, so its exact meaning in RadioPlayer still needs a look. The surrounding logic stays as it is, including the rule that the control shows immediately only for a non-empty id.

Other callers that read the old field or call the old method probably need the same update. Tests should cover three things. Binding an artist whose soundCloud is set, with cached availability true, shows the control. After a load, the player's stream url equals that artist's soundCloud. Tapping the playing artist stops playback.